The chat screen's one-shot sounds, the heart when a compliment lands and the loser sound when a chat ends badly, create media players that are never released, so each play holds on to a player. Separately, when the screen comes back with a stored rate of 0.5 but no compliment was earned in this instance, the first-compliment highlight still appears on the wrong row. Each sound should free itself once it finishes, and the highlight should appear only for a compliment earned here.

Right now the heart sound is started with MediaPlayer.create(...).start() and the reference is thrown away. The loser sound keeps a local mPlayer but only calls start on it. Neither player is ever released, so every compliment or closed chat leaves a native player behind. Both sounds are fire-and-forget, so I will keep a reference to each player and release it from an OnCompletionListener. I prefer that to keeping a field and releasing it in onDestroy, because the loser path ends the chat and several hearts can play in one session. The heart call already sits inside a try/catch, so if create fails and returns null, that error is still caught. For mPlayer I still need to check whether its surrounding code handles a null from create.

The resume path checks FirstCompliment equal to "1", chatResult equal to 0.5 and showed being false, and then calls showcaseWhenback(complimentResponse). complimentResponse is only set by onResult in this instance. After a restart it is null, equals finds no match, and position stays 0, so the highlight falls on the first row. That rate probably comes from an earlier chat through getRate, which now returns the newest stored rate. I will add a non-null check so a highlight earned in an earlier chat or instance is not shown again, and update the comment to say so. A test should reopen the chat with a stored rate of 0.5 and no fresh compliment, and assert that no showcase appears.